Several shared fields on the game canvas have names that do not say what they hold, and the mini game view reads them throughout. The per-day tier array and its index read like hint flags and a difficulty level. The popup or overlay id that pauses timers reads like a second screen id. The short-lived palette image loader reads like a HUD. Anyone changing the mini games has to guess what each field means. I want every user of these fields, this view included, to refer to them by names that match their role. Behaviour must stay exactly the same.

The mini game view leans on four canvas fields whose names mislead. In the constructor it sets game.stats[5] from game.hintFlags[game.difficulty + 3], and the comment already says the value is the mini game's tier and must be 0 to 2, the row count of tierData. The canvas allocates that array as six bytes, and MiniGame reads the same expression into stats[4]. So it is a per-day tier table and difficulty is an index into it, not a hint flag and not a difficulty. I'll call them dayTiers and dayIndex. The day reading of the index is probably right, given how the +3 offset is used, but it's worth a quick look at where the canvas writes it.

The second field is game.screenId2. In this view it appears twice: it gates the slot waiting-stage advance, and it gates the frameTimer spawn tick. Both sit behind game.score > 0 && game.state == 0. MiniGame and QuizScreen use it in the same way, and QuizScreen's comment describes the gate as not paused and not showing help. The field works as the id of an overlay popup that freezes the timers. Its name suggests a second screen, which is wrong, so it becomes popupId.

The third field is game.hud. loadImages sets it to a new PaletteImageLoader, sets srcPalette and dstPalette from the paletteSRC_/paletteNEW_ tables before each loadImage call, and at the end clears both palettes and the field itself. It never draws anything and does not outlive loading, so paletteLoader fits. The comment that tells readers to set palettes before each loadImage call must name the new field as well, or it will point at something that no longer exists.

I considered keeping the names and adding more comments, or adding accessor methods on the canvas. The comments already explain the meaning, and the names still contradict them, which is the actual problem. Accessors would also break with how every class here touches canvas fields directly. A plain field rename fixes the confusion without changing any access pattern.

Because these are public fields read across classes, the rename has to land everywhere at once. That means the canvas declarations and constructor, MiniGame, QuizScreen, this view, and any other file that touches them. A leftover reference fails to compile, so the build catches misses. References inside comments and strings do not fail the build, so I'll search for the old names afterwards. The same pass renames other fields on the canvas and in sibling classes, such as codeTable, action, lives, rowHeights and spareFlag. None of those appear in this view, so here only the four fields change.

Nothing about behaviour should move. The tier still comes from the entry three past the index, the two timer gates keep the same conditions in the same order, and the palette files, load order and final nulling stay as they are. A test should pin down two things. Constructing the view leaves stats[5] equal to the day tier entry at index + 3. The slot stage and frame timer advance only when score is positive, state is 0 and the popup id is 0. A check that the loader field is null once loading finishes would also guard against the teardown being dropped by mistake.